The fields of the cinema row view holder have names that don't match the views they hold. The collect button is called titleText, the address is subtitleText, and the distance container is collapseLayout. Readers misread the expand/collapse logic. The fields should be named after what they hold, and behaviour should stay the same.

CinemaViewHolder2 has fields such as titleText, subtitleText, imageView, topLayout, sessionLayout and collapseLayout. The adapter binds them to collection_btn, cinema_address, cinema_line, collect_holder, ll_cinema_distance_info and ll_cinema_distance. So collapseLayout is really the distance block, which gets hidden while the schedule panel is open. In CinemaExpandListener this makes the collapse branch, which makes collapseLayout visible again, and the assignment adapter.calendarView = holder.collapseLayout hard to follow. I will rename each field after its view id: collectButton, addressText, dividerLine, collectHolder, distanceInfoLayout and distanceLayout.

This is a pure rename, so I have to update every reference in the adapter, the listener and the holder's doc comment together, or the build breaks. Any other class that touches these holder fields probably needs the same update, and I should check for that. Nothing about visibility, measuring or the selectedGroup/selectedChild reset of -1 changes. The existing expand and collapse behaviour should still work, and a compile plus a manual expand/collapse check is enough.